CoroutineErrorHandler registers itself under a custom error-handler key and interface, so the coroutine machinery never finds it and failures in ad-loading coroutines go unhandled instead of reaching the configured onError lambda. It should act as a standard coroutine exception handler so those failures get routed.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement keyed on ErrorHandlerKey.KEY and implements ErrorHandlerElement from our own coroutines package. The kotlinx runtime only looks up context[CoroutineExceptionHandler] when an uncaught exception surfaces, so an element under a different key is invisible to it. handleException never runs for real failures, and the type-based routing to onError (type 0 reading from a CoroutineHolder, other types going elsewhere) is effectively dead. The fix is to key the element on the CoroutineExceptionHandler companion and implement that interface. handleException(context, exception) already matches its signature, so the body can stay as it is.

Keeping the custom key and teaching launch sites to look it up would duplicate what the library already does. Other places that read ErrorHandlerKey or ErrorHandlerElement need a look and probably need migrating. A test should launch a failing coroutine with this handler in the context and assert the onError lambda receives the exception for type 0 and for another type.